The fragment that shows bookmarked posts in a two-column grid is hard to read and maintain. Its view setup overrides a method named H and calls short opaque methods (c0(), o(), B(), e(), .m) instead of the standard AndroidX Fragment and LiveData API names. The same pattern runs through the hashtag, liked-posts and recommendation fragments. The fragment should read like ordinary AndroidX code, with its lifecycle hooks, context, owners and observers under their documented names. It should keep exactly the same layout, adapters, span sizes and observer wiring, so behaviour does not change.

The view setup lives in H, which is the Fragment's view-creation callback. It inflates the layout through DataBindingUtil. It gets PostViewModel scoped to the fragment and ProductViewModel scoped through c0(). It builds a DiffAdapter in a two-column GridLayoutManager created from o(). It then wires four observers through e(): refreshList with the fragment itself as owner, and items, changes and statusChanges with B() as owner. Finally it returns binding.m. Each of these short names maps to an AndroidX member: onCreateView, requireActivity, getContext, getViewLifecycleOwner, LiveData.observe and getRoot. The short names hide that mapping from anyone reading the code.

I want to replace only those lifecycle-facing calls with their documented names. I also want to keep the owners exactly as they are. refreshList stays observed with `this`, as its comment says, and the other three move to getViewLifecycleOwner(). Switching refreshList to the view owner may be the better choice, but it would change when the observer detaches. It is not part of a rename, so I leave it alone. The other short calls stay untouched because their mapping is less certain and renaming them would widen the change: ViewModelProvider.a, recyclerView.h, gridLayoutManager.V and DataBindingUtil.d. The sibling fragments get the same treatment. In them, j() becomes getViewModelStore(), the argument bundle read becomes getArguments(), and l() becomes requireActivity().

One thing to watch is that H was an override. Renaming it to onCreateView only works if Fragment really declares that method with this signature. Otherwise the callback silently stops being called, so I need to confirm @Override still compiles. The same applies to getViewLifecycleOwner and observe on the LiveData type behind these fields. That type probably still needs a check that observe exists and matches what e did.

A test should pin down the behaviour that must not move. The fragment should inflate and return its root view. The grid should have two spans, with SpanSizeProvider giving view types 1 and 2 the full row. A change to postViewModel.items should reach the adapter. A true value on refreshList should still redraw the list while the fragment is alive.